The menu code that remembers where the player was in a nested menu reads badly. It stores the saved screen ids, cursor rows and scroll tops in game fields named scoreCache, rankCache, timeCache, loadedCount and loaded. Those names suggest high scores or load state and have nothing to do with menu navigation. Key tests also use bare hex masks for up, down and back. I want the names and masks to say what they mean, so that the menu history logic can be followed and changed safely. Behaviour must stay exactly the same.

Screen keeps a navigation stack in three parallel arrays: stateHistory, cursorHistory and scrollHistory, with historyDepth as its size. When an entry leaves the menus, rememberPosition copies that stack into the game object, adds the current parentState(), cursor and scrollTop as a final level, and raises a flag. Later, setTextBase restores the stack if the flag is set, screenId is 3 and the game is not completed. It uses the stored count minus one as historyDepth. The logic is sound, but the game fields it relies on are named scoreCache, rankCache, timeCache, loadedCount and loaded. Anyone reading MainMidlet would think these hold scores, ranks and times. The same misleading names show up in MenuScreen, where one branch clears `loaded` before rebuilding the menus.

I'm renaming the fields rather than moving the history into a separate object. A new holder class would be cleaner in theory, but it would change allocation and field access across several files for no behavioural gain. The new names are savedScreens, savedCursors, savedScrollTops, savedDepth and positionSaved, which match what each array holds. In checkCommand, the masks 0x401, 0x10002 and 0x1000a0 become View.UP, View.DOWN and View.BACK. These constants need to be defined in View with exactly those values, and PanelManager's handleKey should use them too so the two key paths cannot drift apart. The back mask is the one to check most closely, because it combines several bits.

Other code has to follow. MenuScreen must set positionSaved = false where it used to set loaded = false. While I'm in these files, I'll also fix other misleading names that are nearby: the key-repeat pair flags and reserved become repeatKeys and repeatTimer, and playerLevel becomes language. I still need to search the rest of the project for any leftover reads of the old names, for example in save code.

A test should pin down the round trip. Navigate a few levels deep, trigger rememberPosition, then call setTextBase on screen 3. The test should confirm that historyDepth, every history entry, the cursor and the scroll restore to what they were before. The negative cases matter too: if positionSaved is false, or if game.completed is true, nothing should be restored. Finally, up, down and back should still produce pendingCommand values 4, 4 and 16 for the same raw key bits as before.